Several view-holder classes keep the no-record layout in fields with numbered names such as noRecordLayout7. This one is in SearchViews. The numbers say nothing about which screen the view belongs to. That makes the code harder to read and easy to mix up. Each field should have a name that says what it holds.

SearchViews looks up R.id.no_record_layout in its constructor and stores it in a private field called noRecordLayout7. The overridden getNoRecordLayout returns that field. The trailing number carries no meaning. It is probably a leftover from copying the same pattern across many holders, and sibling classes show noRecordLayout4, noRecordLayout19 and noRecordLayout20. I'll rename the field to searchNoRecordLayout, which names the screen it belongs to. The sibling search holder, SearchDoctorViewHolder, gets the same name.

The field is private, and getNoRecordLayout is an override of BaseViews, so its name stays the same. Callers of SearchViews therefore need no changes. This differs from FreeServiceListHolder and ShareReportsHolder, whose numbered public getters have to be renamed, and whose callers then need updating. Here the rename touches only the declaration, the findViewById assignment and the return statement. No behaviour changes, so a successful compile plus the existing screen tests for the empty-results state are enough to check it.